In the elevator ticket user picker opened in single-choice mode, the search box breaks the "only one person" rule. If I tap one staff member, type a search, tap a different person from the filtered rows, then clear the search and confirm, the earlier pick can still come back alongside the new one. A single-choice picker must hand back only the person picked last, whatever was searched in between. Otherwise a ticket can end up with a handler the user never meant to keep.

In single-choice mode, ElevatorTicketChooseUserActivity probably clears the previous selection only among the rows the adapter is currently showing. Once a search narrows the list, the earlier pick is hidden, so it is not cleared. When the search text is removed, the full list comes back and the old pick is still marked. On confirm, everything marked goes into the "data" extra as WorkOrderHandle items, so the caller gets two people. I still need to read how the activity splits the full list from the filtered one before I am sure of this.

The fix is to keep the selection on the full data set, not on the visible rows. In single-choice mode, a new pick should clear every other entry in the full list. Another option, dropping the selection whenever the filter changes, would be wrong. The multiple-choice chooser elsewhere is expected to return a chosen user even while the search text hides them, so hidden selections must survive filtering. Single-choice only needs the "one at a time" rule applied to the whole set. Two edge cases need care. Tapping the same row again should behave as it does now. Clearing the search must redraw the rows with the corrected state, not with a stale copy.

The test opens the picker with key_id and singleChoose set, and the server returns two handlers, s4 and s5. It taps Zhao Liu, searches "Qian", and taps the only row left. It then clears the search and presses mTvConfirm. It pins down that the result's "data" list holds exactly s5. That catches the leftover s4 selection, and it also catches losing the new pick when the filter is cleared.